The MP3 cutter misbehaves in several places. Tapping play before the track finishes loading can crash. Playback failures and save failures are swallowed without telling the user. Rewind, fast-forward and the preview seek bar jump to the wrong spot when only a range of the file is playing. Saved cuts get a media entry with the duration in rounded seconds and are not marked as music. A failed join still finishes the save from a background thread. Leaving the screen leaves the player, the visualizer and their timers running. These should all behave correctly so users can trust what they cut and save.

The activity has two ways to feed the player. It can hand it the whole file, or it can hand it a byte range starting at playStartPos. In the byte-range case seekOffset is set to playStartPos, because the player's position 0 is then that point in the file. updateWaveformDisplay already adds seekOffset back to get file time. Rewind and fast forward do not: they take getCurrentPosition() plus or minus 5000, clamp against playStartPos or playEndPos, and seek there. With a byte range that mixes range time with file time. My fix is to convert to file time first with getCurrentPosition() + seekOffset, clamp, and subtract seekOffset again before seekTo. The preview seek bar has the same mismatch. It seeks to progress - startSkipMs. I make that playStartPos + progress - startSkipMs - seekOffset, so a whole-file source counts from the file's start and a range counts from playStartPos.

Every place that opens a FileInputStream for the byte range leaves it open after setDataSource. The player keeps its own reference to the descriptor once setDataSource returns, so I close subsetInputStream right after that call in every branch, including the one in the preview code path. Two play-path catch blocks are empty, so a failure there looks like a dead button. They should call showErrorResId with R.string.play_error. The play button also reads mediaPlayer and visualizer, and both come from the loading thread. A tap before that thread finishes should just return.

onDestroy removes playerHandler's progressTask, updateTimeTask and startPlaybackTask only when the player happens to be playing. The player itself is never released. Because updateTimeTask reposts itself every 100 ms, a paused player leaves it running after the activity is gone. I remove all the callbacks unconditionally, and also progressTask from progressHandler. This has to happen before releasing the player, since the tasks read it. Then I release mediaPlayer and visualizer when they are non-null. The comment above the repost gets updated to say onDestroy always removes it.

On the save side, duration is computed as whole seconds rounded, but MediaStore keeps milliseconds. So I compute the span times 1000 plus 0.5 and put that in. IS_MUSIC should be true so the cut shows up as music. logSaveError only logs today. It should show a failure dialog with the message. In the delete-middle save, which joins two temp files, an IOException from concatenateFiles is printed and the code goes on to read a joined file that may not exist. It should rethrow so the outer catch handles it, and that catch should post logSaveError with R.string.write_error to uiHandler. onSaveFinished shows dialogs and starts My creations, so it also gets posted to uiHandler, as saveSelection does. It gets file_duration, the joined file's real length read back from MediaMetadataRetriever.

extensionOf throws when the path has no dot. Returning an empty string instead lets the decoder report the unsupported file rather than crashing here.

Tests should pin down these behaviours. Rewinding while playing a range that begins at a dragged start marker should leave the player at range position 0. The preview bar past the head should seek into the tail of the whole file. Saved rows should carry a millisecond duration and IS_MUSIC true, and the joined save's row should be inserted on the main thread. A preview tap before the player exists should do nothing. After destroy, the player and the visualizer should be released. AudioPlayerActivity's onDestroy probably deserves the same check for its visualizer and completion listener.